The drag-and-drop callback names its position listener field and constructor parameter `gridDecoration`, even though its type is a generic `PositionsListener` and any listener can be passed in. This misleads readers into thinking the callback only works with a grid decoration. The naming should say what the thing is, with no change in behaviour.

In `DragSwipeCallback` the public field, the constructor parameter and the comment in `onMove` all say `gridDecoration`. The declared type, though, is the `PositionsListener` interface, and the only call made on it is `onPositionsChanged(startPosition, targetPosition)`, made with the raw adapter positions. The name describes one likely caller, not the contract, so anyone wiring in a different listener reads a misleading name. I am renaming it to `positionsListener` so it lines up with the type and sits cleanly beside `moveListener` and `dragEndListener`. I am keeping the field and leaving the type alone, so nothing about the callback's behaviour changes.

The constructor signature keeps the same parameter types and order, so positional callers compile as before. The field is public, so any code that reads `callback.gridDecoration` from outside probably needs updating; I still need to search the project for it. I am also rewrapping the comment about raw adapter positions versus view-type positions so it uses the new name. In the same pass, I am tidying naming in the grid divider decoration: `spanUse` becomes `spanIndex`, and a temporary variable that was oddly named `displayDensity` is inlined. This is a pure rename, so no new test is needed. Existing drag tests should still show the listener receiving both adapter positions on each move.